The goods row in DeclarationformActivity builds its ScaleLayoutManager with a bare 0 as the orientation argument, so a reader cannot tell which direction the row scrolls. I want the orientation to read as horizontal at a glance, with the layout behaving exactly as it does now.

Today the layout manager for declarationformAdapter is built as ScaleLayoutManager(this, 0, 0). The third argument is probably the orientation, and 0 is the value of LinearLayoutManager.HORIZONTAL, so the row already lays out horizontally. Nothing is broken. The problem is that two identical zeros sit side by side, and it is not clear which one is a spacing value and which is a direction. This is the same kind of cleanup as swapping the literal 3 for SPMainActivity.INDEX_SHOPCART and EditorInfo.IME_ACTION_SEARCH in the retail screens.

I will pass LinearLayoutManager.HORIZONTAL and import it. I will not add a local constant: the framework already names the value, and ScaleLayoutManager probably checks against that same constant. I leave the second 0 alone, because I would need to check its meaning in ScaleLayoutManager before renaming it. The value does not change, so a test only needs to confirm that the goods row still scrolls horizontally with the same scaling as before.